A metric sampler can be configured through ixmevo.agent.metric.sample.sampler, yet metrics it rejects are still reported. This covers the periodic providers' output as well as metrics reported through the metric API, whether singly or in batches. Metrics the sampler refuses should never reach the reporter, so that users can cut unwanted metrics at the source.

MetricSupport has three reporting paths and none of them asks the sampler. The periodic provider loop calls delegatedMetricReporter.report directly. The single-metric method falls back to delegatedMetricReporter when no reporter is given and reports unconditionally. The batch method hands the whole list over in one call. I put the check in the two API methods, since that covers explicitly passed reporters as well as the default. Then I route the provider loop through reportMetric, so it goes through the same check instead of having its own copy. The marking of MarkableMetricProvider after reporting stays where it is. I still need to confirm that reportMetric's null handling suits that call site.

For batches I build a new list of the sampled metrics and do not mutate the caller's list. The comment says the batch is passed in one call even when empty, and I keep that: a batch that filters down to nothing is still reported as an empty list. A test should run the agent with a sampler that refuses MemoryMetric and ProgramMetric. It should assert that ThreadMetric still appears and that neither refused metric does, which covers both the provider path and the API path.